Logging in UDiskPlayManager, and in other classes that log, goes through calls like k.a.a_2.b(...), whose names say nothing about log level or library. These calls should go straight through the Timber logging API with the matching levels. Then log statements read clearly and stay consistent across the codebase.

In UDiskPlayManager, startPlay logs the song count and stopPlay logs a plain message, both through k.a.a_2.b. The name a_2 and its single-letter methods are unclear. Other classes use the same helper, and the pattern there probably matches Timber: a is verbose, b is debug, c is error with a throwable, d is warn. The signatures fit, since a format string takes varargs and c takes an exception first. So I map b to Timber.d here. The log messages and the format arguments stay the same, and the playing and changed state logic is not touched.

The alternative is to keep the helper and rename it. That would still leave a second logging layer, so I call Timber directly and add the timber.log.Timber import. Other files need the same replacement, including static imports such as c becoming Timber.e, and the k.a.a_2 imports must go. Someone still needs to check that a Timber tree is planted at startup, or the output disappears. A test could plant a recording Tree and assert that startPlay emits a debug entry containing the song count.